Our build does not run ObjectBox's bytecode transformer, so entity classes like NativeLand never get the store reference ObjectBox expects when it reads or writes rows and resolves relations. Storing and loading these entities should work without that build step, the same as for the other entities.

NativeLand is a data class marked @Entity and Serializable, with an @Id and plain properties such as spokenLanguage, description and the tribeWebsites list. Nothing in it gives ObjectBox a place to attach its BoxStore. That attachment is normally added by the transformer, which does not run in this build. I am handling every entity the same way, so I add a mutable, nullable __boxStore field of type BoxStore to each, marked @JvmField so the runtime sees a real public field under that exact name.

I mark it @Transient for two reasons. It keeps the field out of persisted properties, and, because NativeLand is Serializable, it keeps the store out of Java serialization. I declare it in the class body, not the constructor, so equals, hashCode, copy and toString of the data class ignore it. A test should store and reload a NativeLand through a real box, check that equality is unaffected, and check that serializing an instance still succeeds.